The workout data classes name the same things differently from one class to the next. CoolEnt03 uses spelled-out numbers like titleNine and gifEight, others use exercise9Name or title9, and the rest time is pauseSeconds, pauseTime or pauseDuration. We want one naming convention for per-exercise fields and rest time so the pause fragments read the same way and are easier to maintain.

This pause fragment builds its screen from CoolEnt03. It takes titleEight as the previous title, which is spoken when stepping back. It takes titleNine, descriptionNine, gifNine and videoNine for exercise nine, and it parses pauseSeconds into totalSeconds. The fields are being renamed to an indexed scheme, exerciseTitle8, exerciseTitle9, exerciseDesc9, exerciseGif9 and exerciseVideo9, with the rest time in restSeconds. So this file has to follow, or it no longer compiles. The mapping is one to one: the eighth title still feeds previousTitle and the ninth exercise still fills the screen, so behaviour should not change. I could keep the old names as aliases, but that leaves the inconsistency in place, so I'm updating every reader directly.

Sibling fragments that read CoolEnt03, CoolEnt09 and WEnt09 move the same way, and any other readers of the old names probably need a look. The comment says restSeconds must parse as an integer above zero, because each tick divides by it. A simple test should confirm that the renamed restSeconds value still parses to a positive integer and that the titles map to exercises eight and nine.